When restoring the configuration fails, the app still shows a toast saying the configuration was restored ("配置已还原"). That misleads users into thinking their settings came back when they did not. A failed restore should tell the user plainly that it failed.

In ConfigRestoreTask's completion handling, isOk is checked against 0 and 1. A value of 1 shows "配置还原成功，重启一次游戏后生效". A value of 0 also shows a restore message, "配置已还原", and the comment even describes it that way. As I read it, 0 means no restore route managed to put the files back, so that is a failure. The user gets told it worked either way. The fix is to change the 0 branch to show "配置还原失败" and rewrite the comment to say what 0 really means. I keep the short, centered toast and leave the branch structure alone. Any other return values still need a check to see whether they want messages of their own.

ToastHelper changes alongside this. Its catch blocks no longer call Looper.prepare and Looper.loop on a thread without a Looper. They print the stack trace instead, on the premise that showToast now switches to the main thread. That matters here, because this toast runs from the task's callback. A test should pin down that a result of 0 shows the failure text and a result of 1 shows the success text.